The list block no longer builds against the reworked block list adapter and its layout binding, because the adapter's contents setter, view creation method and view-holder callback have been renamed or reshaped. The list block must keep working as before: loaded contents reach the adapter and refresh the list, and a block with exactly one widget still swaps that widget into the list's parent.

Today ListBlock imports databinding.BlockListBinding and, in onContentsLoaded, calls setContents(items) on the adapter before notifyDataSetChanged. When it builds the adapter it uses a plain also block. For a single item it takes the view type of position 0, calls createView with a ViewHolderCallback whose moveToParent hook moves the view into rv's parent, and hands the result to attachView. The adapter now takes contents through updateContents with a mutable list, creates holders through createViewHolder, and reports through onViewHolderCreated. It also gains an attachView that takes a holder and a position and calls onBindViewHolder. So I follow those names, switch the import to app.databinding.BlockListBinding2 aliased as BlockListBinding so the rest of the file keeps the same type name, and copy the list with toMutableList() so the caller's list is never mutated. SpinnerBlock needs the same updateContents change.

I call also through a safe call on the built adapter, since I treat the result as possibly null and the single-item path should then be skipped. The comment's cases stay as they are: one item attaches a single view, and zero items fall to the else branch with an empty adapter. A test should check that loaded contents reach the adapter and trigger a refresh, that a single item ends up in the parent ViewGroup with its data bound, and that an empty list leaves an empty adapter.